On the mode select screen, the two included bindings, topLine and gpsStatus, are not reliably linked to their parent ModeSelectBinding. Parent-level state then may not reach them, topLine especially. Both should be linked every time the parent binding is built, however it is created.

In the mapper block for "layout/fragment_header_top_line_0", the bindings array is built with a count of 26. Index 8 is the included gpsStatus binding and index 7 is topLine. The comments there say both included bindings get linked "below", and they warn that linking only gpsStatus leaves topLine unset. But the tail of that block only clears tags, sets the dataBinding tag on the view and calls invalidateAll. So the linking probably depends on this one call site doing it by hand. Any other path that builds the binding, or a missed step here, leaves an include unlinked.

I'd rather put the linking in the ModeSelectBinding constructor. It already stores gpsStatusBinding and gets newTjrBinding (an unclear name, probably the topLine include). Calling setContainedBinding on both there means every caller gets both links in a fixed order. The mapper comments then need to say that the constructor does the linking, and the stale warning goes. I still need to check whether another spot also links these bindings, so they are not linked twice. A test should build the binding through the mapper and assert that both includes are contained by the parent, not just gpsStatus.